Four screens (the upcoming, history and notification adapters and the filter results activity) each carry their own copy of a helper that builds a "GMT±hh:mm" string from the device's current offset and logs it. It adds clutter and debug log noise. Drop this duplicated code so there is nothing to keep in sync, and keep date display unchanged.

Each copy of getCurrentTimezoneOffset reads the offset from Calendar.getInstance() at this instant. It splits the offset into hours and minutes with division and remainder, strips the sign with Math.abs, and adds "+" or "-" back based on whether the offset is >= 0. So 19800000 ms becomes "GMT+05:30". Because the offset is taken now, it is wrong for times on the other side of a daylight-saving change. Each copy also writes a Log.d line every time it runs. I could move it into one shared utility, but that would keep a flawed helper alive. I still need to search the project and confirm nothing calls it. If that holds, deleting all four copies is simplest.

Once the methods go, Calendar has no other use in these files, so its import goes too. TimeZone stays imported because other code in these classes probably still uses it. The Log import needs a look in each file before I touch it. There is no behaviour to test directly. The check is that the project builds cleanly and that upcoming, history, filter and notification dates still format as before.